Job 58's test only checks that the statistics page lists the schedule widget above the muscle groups widget, and it does this for a fresh user with no data. It never checks that the muscle groups pie shows any real content. For a subscriber who has kept a bench-press set, the test should confirm that the pie names that set's muscle group.

Right now statisticsPageShowsTheCoursesWidgets signs up a user and goes straight in. It opens the course and the statistics list, waits for the schedule and muscles titles, and checks their order. A brand-new user has no completed sets and no subscription, so the pie's data is never exercised. I want it to go further: for a subscriber with a bench-press set, the pie should read "Chest: 100%". A single set makes one group hold the whole share, which gives a label I can predict.

To get there I create a "Chest day" course with WorkoutScreens.courseWithDay. I post a kept set through WorkoutScreens.keptSet and subscribe the email on TestBackend.server. Then I call restart() so the app loads with the subscription and the set in place. The existing order check stays as it is. After it, I await the percentage text in the laid-out list with layOutTall and texts. I do not read pie entries through pieLabels, because the shown text with its percentage is what this page renders. The finally block keeps stopping the restarted user's activity.